The settings test and the checkout test each carry their own private copy of the same "tap the view whose text is exactly this" helper. That duplication should go. Both tests should use one shared tap on the app driver so the behavior stays consistent and future tests can reuse it.

SettingsTest has a private tapExactly. It finds the first TextView whose text equals the string, climbs parents until it reaches a clickable view, force-unwraps it with view!!, performs the click and settles for 100 ms. CheckoutTest has tapExact, a near-identical copy under another name. The driver already offers tapText, but that takes the first text that merely contains the string. So "Delete" can hit "Delete Account", and a payment method name could match a longer label, which is why the exact variant exists. I am moving one copy onto AppDriver as tapExactly next to tapText. Putting it in a shared base test class is another way, but the tests already reach everything through app.

While moving it I am replacing the bare !! with checkNotNull and a message naming the text. A failure then says nothing clickable holds that text instead of throwing a blank NPE. When no TextView matches at all, first still throws as before. Both call sites switch to app.tapExactly, and their private copies go away. The account deletion test and the payWith checkout path already exercise it.